The app's screens import AppUtils from several different packages, including core.base.util, core.common.util, common.base.utils and app.common. The order detail screen is one of them. The build should use a single shared helper so that the WeChat mini-program payment launch and the other common helpers resolve consistently everywhere.

The order detail activity imports AppUtils from core.base.util. When the pay message arrives with what equal to 211, it gets its IWXAPI through AppUtils.getWxApi with the placeholder app id and then builds a WXLaunchMiniProgram request. Other screens import AppUtils from other packages, so there is no single helper class. The fix is to point every screen at the one consolidated common.base.util.AppUtils. Here that means changing the import, and changing the call to use that class's WeChat factory method, createWxApi, with the same activity and app id. I keep the rest of the mini-program request as it is, including the userName and the pay-data path.

Another screen calls init, and it has to move to initLoading. I still need to check the screens not yet updated for any other old method names.

A compile of the whole project should confirm that no stale import or old method name remains. On a device, tapping pay-by-bank-card should still launch the mini program.